In the category and multi-content models, each request method stores its Observable in a local variable only to subscribe to it on the next line. This adds noise and forces an extra Observable import. Each method should read as one direct call, with identical threading and subscription behaviour.

Right now requestCategoryStyle and requestCategoryList in CategoryModel each take the Observable from CoreApis.INSTANCE, apply observeOn(AndroidSchedulers.mainThread()), put the result in a typed local, and then subscribe the passed-in ResponseObserver. MultiContentModel's advert request does the same with CategoryApis.INSTANCE.requestAdvert(params). The local is used once and never reused or inspected, so it adds nothing. It also makes the types more verbose, for example Observable<List<ResponseCategoryEntity>>.

I want to chain the subscribe directly onto the observeOn result. This keeps the main-thread delivery the comment relies on, and it leaves the params map exactly as it is. I considered pulling the chaining into a shared helper in BaseModel, but that is a bigger step than this cleanup needs. Once the locals are gone, MultiContentModel's Observable import is unused and should be dropped. CategoryModel's Observable import probably needs the same treatment, but other methods in that file still need checking first. Behaviour does not change, so the existing tests should cover this.